The dress resource handler no longer builds against the updated shared helper APIs. The JSON result builder it uses to report back to the game has a new factory name. The KVO event's new-value accessor now needs an explicit type argument, so the debug log in the state-update callback fails to compile. The handler should compile again and keep behaving exactly as before: the same codes, messages and payloads for finish, single fail and single success, and the same debug logging of state changes.

Today the handler reports progress to the game through JsonParam.build. notifyFinish sends code 0 with "finish" and an empty Any payload. notifyOneFail sends code 10 with "single fail" and a Result that holds the URL and an empty filePath. notifyOneSuccess sends code 1 with "single success" and the URL plus the real filePath. The shared JsonParam helper has renamed its factories, and the other handlers now move to create, fail and success. So the fix here is to call JsonParam.create with exactly the same arguments. I keep the codes, messages and Result contents as they are, because the game side depends on them.

The other break is in the KVO state-update callback. Inside the SystemUtils.isDebugMode() guard it logs event.newValue() with no type argument. The generic accessor can't infer a type inside a string template, so I give it newValue<Any>(), the same way GetUserDiyResourceHandler and DressCouponWindow do. oldValue() stays bare, as it does in GetUserDiyResourceHandler. The log line is for debugging only, so the type only has to be concrete enough to call toString. The callback still reads info.getState() inside the posted Runnable, so the state is still decided when the task runs.

Nothing else in the file needs to change, but the rest of the project probably has more callers of the old JsonParam and KvoEvent names that still need a check. A test should check that each notify method still passes the same code, message and resourceUrl/filePath values to callGame. It should also check that a debug-mode state update still logs without failing.